The club screen's details sheet cannot get the selected club's details straight from the screen state. The sheet should be able to read the details of the club item currently shown from the state it already receives, without separate plumbing for each screen.

ClubState is an immutable UiState holding a nullable clubDetailsModel along with clubInfo, clubListModel, isLoading, pagerState and throwable. The sheet that shows a club item's details reads from a small contract, a3.l_2, whose purpose is unclear from its name; it probably exposes the details through a single getter, getG. ClubState does not implement that contract, so the sheet has no direct way to get the details from it. The simplest fix is to have ClubState implement a3.l_2 and return clubDetailsModel from getG. This avoids copying the details into a separate object or adding an adapter.

clubDetailsModel may be null, because only pagerState is checked for null. The getter passes that null straight through, so the sheet must cope with a missing model. The other files that change probably add the contract and make the sheet consume it; that still needs a look. A test should check that getG returns exactly the instance held in clubDetailsModel, including null, and that a copy with new details returns the new value.